When a device's stored phone number already includes a country code (for example "+919876543210"), tapping to send an SMS opens the messaging app with "+91" added a second time, so the message goes to an invalid number. Numbers that already start with "+" should be used as they are. Numbers without a leading "+" should still get "+91".

In MILLI_DeviceActivity, both SMS paths build the recipient as "smsto:+91" plus device.getPhone(). One sends the query as sms_body, and one just opens a blank compose screen. The comment says the stored phone is expected without the prefix, but some stored numbers are already international. Those become "+91+91…" or "+91+…". The same unconditional concatenation appears in MILLI_DashboardActivity and MILLI_DeviceStateWiseCollectionActivity, so I'm changing all three the same way.

The smallest fix is to leave out "+91" when the phone starts with "+". I'm deliberately not removing a leading "91" or "0". A bare ten-digit number that happens to begin with 91 is ambiguous, and guessing there could break numbers that work today. Both call sites already reject empty phones before this point, so startsWith is only called on a non-blank value. Surrounding whitespace isn't handled and probably deserves a look. A test should check that "9876543210" gives "smsto:+919876543210" and that "+919876543210" stays as it is.